The Android player code has collected a lot of compiler and IDE warnings: imports nobody uses, locals that are assigned but never read, casts to a type the value already has, and `final` aliases of `this` or of another local that only exist so an anonymous class can reach them. The noise hides warnings that matter and makes methods harder to read. The content class and its neighbours should compile cleanly of this kind of clutter, with no change in runtime behaviour: same actions, same layout, same logging, same values returned.

The content class builds views from JSON and runs actions, and a lot of it carries leftovers. In `makeLayout` I fetch the activity's `Window` and its `WindowManager.LayoutParams` into `window` and `winAttrs`, then never use either. I cast `_scene.getLayoutParams()` to `ViewGroup.LayoutParams`, and `activity.getWindowManager()` to `WindowManager`, though both calls already return those types. The `display_size` property has the same needless `WindowManager` cast. After I drop `window`, the `android.view.Window` import is unused too, so it goes.

Other spots do the same thing. In the video-controls setup I copy `videoView` into `v2` only so the `Runnable` can capture it. A single `final VideoView videoView` is enough. The transition timer callback and the delayed group build capture `final DAContent __this = this` and call `__this._scene.isActive()` and `__this.buildGroup()`. Inside an anonymous `Runnable`, plain `_scene` and `buildGroup()` already resolve to the enclosing instance, because `Runnable` declares no members with those names. `_scene` is read when the callback runs either way, so timing stays the same. `buildGroup` aliases `activity` as `context2` before passing it to the `DAContent` constructor, and `activity` can go straight in.

Some casts are plain redundant. `getIntVar` casts the result of `optInt`, which already returns `int`. `setVar` writes `(int)((Integer)newValue)`, and auto-unboxing from `(Integer)newValue` gives the same `int`. In the stack-prefs branch, `o` has just passed `instanceof Integer` and `value` takes the object as-is. Assigning `o` directly keeps the same reference with no cast. Some locals are never read. `reason` in `doAction_reboot` takes a value that `pm.reboot(action.optString(1, "DA reboot"))` never uses. In the home-app action, `PackageManager pm` is never touched. I keep the reflective `method.invoke(am, arglist)` call and drop only the unused `retobj`.

I need to make sure none of these removals drops a side effect. `getWindow()`, `getAttributes()`, `getPackageManager()` and `optString` are getters, so removing calls whose results are unused should not change behaviour. I leave `method.invoke` as a statement because that call is the point of the action. I also leave `new Integer(0)` and the overall control flow alone. This pass is about redundant code, not deprecations or logic. Nothing the change leaves in place, such as `doAction_setvar`'s cast of a non-`Integer` value, changes meaning.

I'm doing the same pass in the scene, config, attribute-set and helper classes. That covers redundant `(Object)` and `(String)` casts on JSON getters, the `(Integer)t` boxing in the var lookup, and the double cast in `setBrightness(b/100.0)`. In `Config`, a `new String(...)` wraps a concatenation that is already a `String`, and a temporary holds `r.obj`. In `MiscHelper`, `mydir` and `srcParam` are aliases. I'm leaving the other warnings in those files for another pass, and the rest of the project probably has more, but that is outside this change.

Since this should not change behaviour, I check it with a build, not new logic. The project should compile with fewer warnings and no new errors. Any existing tests for action dispatch, var get/set and layout should still pass unchanged. If I add tests, they should pin the behaviour the edits touch. `setVar` and `getIntVar` should round-trip an integer. A scene var lookup should still return the target's integer. A transition timer should still fire only while the scene is active, and a group created invisible should still build its children after the delayed post.